Asking whether a call concerns a given user while another thread is starting that call gives a wrong answer or fails. Calls, their peer lookups and ICE candidate handling should be properly serialized, so a query made during a call start waits and then correctly reports the new peer, and unrelated instances never contend with each other.

Most methods in TalkApi do synchronized (mTalking), and mTalking is a Boolean that startCall and endCall reassign. So the monitor is whichever shared Boolean constant the field holds at that moment. Once startCall flips the field to true while still inside its block, another thread calling interestedUser or getPeerId locks the other constant and enters straight away. It probably sees mTalking true before mUserId is set, then either throws on mUserId.equals or answers wrongly. The constants are also global, so XmppTalk's mTalking and TalkUtil's mReadyForMessages contend with TalkApi and with each other across unrelated objects.

I want a dedicated private final Object mLock in TalkApi and TalkUtil, and in XmppTalk I turn mTalking into a final Object of its own. The Boolean state stays as it is and is only read and written under that lock. Using a volatile flag or locking this would not do. The check and the assignment must be atomic, and locking this exposes the monitor to callers. The test overrides jid2userid to park startCall inside its critical section, then calls interestedUser("bob") from another thread. It should block, then return true after release.